The multi-point dispatch details presenter no longer builds now that the dispatch helpers, the messaging socket manager and the dispatch point model are written in Kotlin. The presenter still calls the helpers in the old static-utility style, still calls the socket's connected check as a method, and has `when` statements over order and dispatch statuses that the current compiler rejects as non-exhaustive. It needs to compile against the new APIs with exactly the same runtime behaviour, because drivers use this screen to arrive at, pick up and complete orders.

The presenter works out active points and orders by passing collections into free-standing helpers: `getActivePoints(dispatch.dispatchPoints)`, `getActiveOrders(dispatch.dispatchPointOrders)`, `getCurrentPoint(dispatch)`, `getNextPoint(dispatch)` and `getFirstPoint(...)`. It uses them everywhere. It uses them in the dispatch transformer, in the region that sums drop-off prices, in the reset and attach loops, in `refreshView`, `displayMapMarkers`, `onGoingDispatch`, `onPointArrived`, `onComplete`, `clientNotShow`, `isDispatchCancelable` and the clients-list handlers. The helpers are now written in Kotlin and probably take their collection or dispatch as a receiver. I should confirm that in the helper file. If they do, every one of these calls has to become a receiver call, such as `dispatch.dispatchPoints.getActivePoints()` or `dispatch.getCurrentPoint()`. Chains like getting the first active point read naturally as `getActivePoints().getFirstPoint()`.

The socket manager's connected check is now a Kotlin property. The new chat presenter already reads it as `socketManager.isConnected`. So the guard before `connect()` here has to drop the parentheses. `DispatchPoint.status` is now a property backed by `Status.fromValue(statusId)!!`, so the existing `currentPoint.status` comparisons keep working. They still throw if a status code is unknown.

The third problem is the `when` statements. One maps dispatch statuses to handlers like `canceledDispatch()`. Two switch on `DispatchPointOrder.Status`. In `onGoingDispatch`, the subject is `currentPoint.order?.status`, which is nullable, and none of these statements lists every constant. The compiler now rejects that. I could list every remaining status explicitly. But the current behaviour is simply "do nothing" for anything not mentioned, and the inline comment already says an unlisted status leaves the buttons hidden. So an empty `else -> {}` branch on each statement keeps that behaviour exactly and won't need updating if a status is added.

Nullability lines up because the view interface now accepts nullable arguments. Those include `displayArrivedButton`, `displayPickedButton`, `displayCompleteOrderButton`, `displayClientsOrders`, `displayDispatchPointsInMap` and the others that change with it. So passing `currentPoint.order`, `getFirstPoint()?.order` or a possibly-null current point into the view type-checks without new null handling. I want to keep this purely mechanical and not tidy up anything else. The repeated `getActiveOrders()` calls inside loops could be hoisted, but they stay as they are. `first { }` still throws when an order references a missing point. `getNextPoint()!!` and `order!!` in the drop-off path still throw on null, and `getCurrentPoint()!!` in `onComplete` still assumes the earlier non-null check. Changing any of those is a separate decision.

Beyond this file, I should look for other callers of the old static helpers and of `isConnected()`, and for other implementers of the view interface. Those probably need the same treatment before the module builds.

Tests should pin down behaviour that a careless rewrite of these calls could change. If no point is current on an ongoing dispatch, only the arrived button for the first active point appears. An ACCEPTED order on an arrived point shows the picked button, and a status outside the listed ones leaves the buttons hidden. `onComplete` must refuse and open the orders list while the current point has accepted pickups or picked drop-offs. The price region must give each point the sum of its active drop-off orders, and zero when it has none. `isDispatchCancelable` must return false once any active order is PICKED or COMPLETED.